The qualification course list fragment is nearly unreadable. Its calls into the list adapter, the pull-to-refresh layout, the popup library, the Rx stream and the load-state service go through short, meaningless names such as `w(false)`, `h0`, `E(...)`, `t(false)` and `c_2`. Its base fragment and presenter imports also point at a package the neighbouring screens are leaving. I want the fragment to use the real, descriptive types and members of those libraries and the shared base classes, while behaving exactly as it does today. That way paging, refresh and the filter popup can be understood and maintained.

Right now the fragment wires everything through opaque names. In `initView` it sets `getAdapter().e` to a `ChatTabLayoutConfigAlt`, calls `smartRefreshLayout.w(false)` and assigns `h0` a `QualificationRefreshListener`. The adapter overrides `i(l_2, Object)` and fills views with `b(...)` and `f(...)`. The request is an `e_2` that is composed with `b(...)` and subscribed with `a(...)`. The filter popup is configured through fields `d`, `l` and `c` on a `c_2` and shown with `r()`. Nobody can tell from reading this that `t(false)` ends load-more or that `k()` disables load-more on a short first page.

The cause is simply that the fragment refers to its libraries through these unclear aliases, and the base `BaseFragment`/`BasePresenter` come from a package the sibling screens are moving off. The RPO management, resume and job list screens are switching to `com.taltevan.base.common` and to the readable adapter, refresh-layout and RxJava names in the same pass. This file should match them, or it probably stops compiling against the shared base.

I map each call one-to-one and do not restructure anything. `e` becomes `mLoadMoreView`, `h0` becomes `mRefreshListener`, `g` on the adapter becomes `mOnItemClickListener`, and the popup's `b_3` becomes `popupInfo`. I keep these as direct field assignments rather than switching to setter methods, even though setters look tidier. A setter may do more than store the value, so the sibling files' plain assignments are the safer model. For the same reason `finishRefresh()` keeps calling what is really `autoRefresh()`. The method name and the call disagree, which is worth a separate look, but renaming must not change behaviour.

The paging logic has to survive intact. On success, `showSuccess()` is called first. Page 1 then replaces the data via `setNewData` and calls `disableLoadMoreIfNotFullPage`, while later pages `addData`. Both branches then call `loadMoreComplete` and `finishRefresh` on the layout. On failure, page 1 shows the error page and later pages call `loadMoreEnd(false)`. The item conversion must really override the adapter's abstract method. If `BaseListAdapter` does not declare `convert(BaseViewHolder, Object)`, the `@Override` annotation catches it at compile time rather than leaving empty cells. The image URL still prefixes a fixed host onto `getPicUrl()`, which assumes a relative path. The empty `instanceof` chain in `onClick` stays as it is.

Beyond this file, `QualificationRefreshListener`, `QualificationLoadMoreListener`, `QualificationCourseItemClickListener` and `QualificationFilterListener` probably implement library interfaces whose method names need the same treatment, so they still need a look. So do `BaseListAdapter`, `registerLoadService` and the `loadService` type, to confirm `showSuccess` exists there. I also need to check that `YzbRxSchedulerHepler.handleResult()` returns a transformer that `Flowable.compose` accepts.

A test should pin the observable behaviour. A page-1 response replaces the list, and a page-2 response appends without dropping earlier rows. A page-1 failure shows the error page, while a later failure ends load-more without clearing rows. Load-more is disabled on a short first page. Tapping the filter shows a popup anchored at `llTool`, positioned at the bottom and without a shadow background. Each grid cell shows the title and the "人购买" count.